The chat list fragment and the chat detail activity both keep their data in a field called wonderAtlas, and the fragment fills it through a method called initWonders. These names have nothing to do with messages or chats, so anyone reading the deletion, click or filtering code has to stop and work out what the list holds. The field and method names should describe their contents: the fragment's list of chat summaries, its loader, and the activity's list of message details. Behaviour must not change. Only the code should become easier to read and maintain.

In ChatsFragment the list named wonderAtlas is created once as a field and handed to ChatAdapter. initWonders clears it, opens a DatabaseHelper, reads db.getAllMessages(), and copies in only the rows whose getFileurl matches the package chosen by the "chk" preference. The click handler reads the profile, contact and id from that list at the given position to build the Intent for ChatActivity. The delete handler uses the same list to find the row id, remove the entry and notify the adapter. ChatActivity has its own wonderAtlas field holding MessagesDetail objects from getAllMessagesDetails. It uses that list in the same way for ChatViewAdapter and for deleteMessagesDetail.

Nothing is broken. The need is readability, because the names give no hint of what they hold. I'll rename the fragment field to messages, since it holds Messages objects, and initWonders to loadMessages, since that is what the method does. In the activity I'll use messagesDetails to match its MessagesDetail element type. Using a different name in each class also keeps anyone from assuming the two lists are the same kind of data.

The fragment already has a local called messagesArrayList inside the loader, so the new field name messages does not shadow or clash with it. I have to keep the identity behaviour the comment describes. The field is assigned once, the loader clears and refills that same instance, and the adapter holds a reference to it. A plain rename keeps that intact. The comment that mentions initWonders by name, on the field, needs updating so it doesn't point at a method that no longer exists. The call to the loader must still come before the adapter is built, because it assigns db and fills the list.

Every reference has to move together. In the fragment that covers the Intent extras, the delete handler, the adapter constructor argument and both filter loops. In the activity it covers the initial empty list, its replacement from the database, the ChatViewAdapter argument and the delete handler. Both fields have package-level visibility, so I should search the project for any other class reading wonderAtlas or calling initWonders before finishing. I'll leave existing fragilities as they are in a rename-only change, such as equals being called on a possibly null getFileurl. The Intent keys "profileimg", "name" and "id" stay exactly as they are, because ChatActivity reads them back.

Since nothing about behaviour should change, a test should pin down the visible behaviour. With "chk" set to 1 or 2, only rows matching the corresponding package should appear. With any other value the list should stay empty. Clicking an item should launch ChatActivity with the matching extras. Deleting an item should remove both the database row and the list entry, with the adapter still showing the same list instance. The detail screen should list and delete MessagesDetail rows for the given id just as before.